The login screen no longer matches the rest of the app. The other account screens (set password, bind account, complete info) have moved to the current title-bar helpers, layout ids, shared app-state and request objects, and helper method names. The login activity still uses the old names, so it falls out of step and fails to build or wire up its views. The login screen should use the same conventions as its sibling screens. Password, SMS, WeChat, QQ and Sina Weibo login should keep working exactly as they do now.

The login activity builds its title bar with setTitleText and setRightText. It binds views by ids such as forgetPasswordText, loginWeChatImage, passwordLoginRadio and smsLoginRadio. It reads login state through static AppState calls and fires request 3 with EventRegistry.execute. The Weibo login uses SDK types with the short, unclear names com.sina.weibo.sdk.a.a.a and com.sina.weibo.sdk.a.b, and calls a method simply named a for both authorize and the result callback. The neighbouring screens I'm updating in the same pass already use setTitleBar, an instance appState, eventRegistry.request and descriptive view ids. This activity is the odd one out, and once the old names go it stops compiling or finds no views.

The fix is to move every call site here onto the names the rest of the code uses, without touching the logic. The changes are:
- setTitleBar and setRightButton for the title bar.
- The layout's current ids: layoutArrow, wxLogin, qqLogin, sinaLogin, m1_tab_account, m1_tab_verify_code.
- The appState and eventRegistry instances.
- LoginCallback as the network callback.
- getQqClient, isWechatInstalled and sendAuthRequest on the QQ and WeChat helpers.
- cancel on CountdownTimer.

For Weibo I'm naming the real SDK classes, AuthInfo and SsoHandler, and their authorize and authorizeCallBack methods, instead of the unclear short names. I could keep thin wrappers under the old names so this file stays untouched. But that leaves two vocabularies side by side, and the sibling activities have already committed to the new one. A straight rename is cleaner.

Behaviour must stay identical, so I'm keeping all of these as they are:
- pendingLoginType is still set to 1192994 before the Weibo authorize call. That ordering matters because onActivityResult only forwards to weiboAuth while pendingLoginType equals 1192994 and weiboAuth is non-null.
- The QQ and WeChat branches still leave pendingLoginType alone when the app isn't installed and only show the ConfirmDialog.
- The openSmsLogin flag is still consumed once: it's read and cleared so the SMS tab opens only on that first show.
- checkPendingLogin still returns early when the user is already logged in, so resuming twice can't log in twice.
- onDestroy still null-checks the shared CountdownTimer before cancelling it.

This activity extends BaseFragmentActivity, while the siblings extend BaseActivity. I need to check that BaseFragmentActivity also exposes appState and eventRegistry as fields, plus setTitleBar and setRightButton with the same argument shapes. If not, those members have to be added there. I also need to confirm that layout 2130903212 actually declares the new ids. Other things that probably need matching edits elsewhere:
- LoginCallback has to exist in place of LoginRequestCallback.
- AppInstallChecker needs isWechatInstalled.
- WxShareHelper needs sendAuthRequest.
- CountdownTimer needs cancel.
- The click listener that dispatches on view id has to compare against the new ids, or taps will silently do nothing.

For testing, a launch test should confirm that each of the tappable views responds:
- wxLogin, qqLogin, sinaLogin and layoutArrow.
- Both tabs.
- The right title button that opens registration.

With openSmsLogin set, the SMS tab should be checked and the flag cleared afterwards. A Weibo flow should deliver onActivityResult to the SSO handler only while pendingLoginType is 1192994, and not after another login type has taken over. Resuming while logged in must not fire request 3. Destroying the activity with no countdown running must not crash.